Whether a job record has finished is derived purely from its state, yet today callers have to invoke it as a function, isTerminal(). The job store, the job rules and the status screen logic all ask this question many times, and the call form reads as if work or side effects were involved. We want isTerminal to read as a plain property of the job record, as other derived state does. Behaviour must not change: loading, expiry, compaction, pruning, claiming, cancelling and the live-job check should decide exactly as they do now.

In this store the terminal check decides several things. On load, any record that is not terminal is closed as Failed with the "job.interrupted" key, a finish time is set, and the record is appended. The expiry pass and prune drop terminal records whose finished time, or created time when there is none, is older than now minus keepDays days. compact() splits records into active and terminal and caps only the terminal ones by maxHistory. The claim path refuses only when a different, still active record holds the same id. Each of these calls r.isTerminal() today. The only need is to read it as a property, so each of them becomes a plain property read and keeps its logic.

I am turning the function into a property rather than adding a property beside it. Keeping both would leave two spellings of one fact, and callers would drift between them. The main risk is in how JobRecord defines it. It has to be a computed getter over state, not a stored val set once at construction. The load path sets r.state to Failed on a live object and then relies on the new state, and cancel in JobRules does the same with Canceled. A cached value would go stale, and later checks such as claim and compact would then treat that record as active.

Every caller has to move to the property in the same step, or the build breaks. That covers JobRules, where cancel returns early and start returns Skip for a terminal job, and StatusLogic, where the remote board snapshot is skipped and the active list is built. Other users, such as the UI and the tests, probably need a look too. Tests should fix the existing outcomes: interrupted records become Failed on load, the prune cutoff at keepDays, the maxHistory cap counting only terminal records, and a terminal record being replaceable on claim. They should also check that isTerminal changes after the state of the same object is changed.